Several Robolectric tests answer dialogs by grabbing the latest alert dialog, clicking a button and idling. The ads test has a private helper for this, while the billing test repeats the same two lines inline. A new services test needs the same step. The goal is one shared way to answer the last shown dialog across all tests.

Right now AdsTest has a private clickOnInterstitial(button) that calls ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick() and then Game.idle(). BillingTest's quittingAsksFirst writes those same two steps out by hand, twice. The update-offer test I am writing for the services package also has to press the positive button on a dialog. Copying the helper a third time makes no sense. Game is already the shared test utility, with idle(), log() and await(), so I'll add a static answerDialog(int button) there that does the click and then idles. Callers then keep working with the dialog's effects right away, the same as they do today.

In AdsTest, the private helper and its ShadowAlertDialog import go away, and the two calls switch to Game.answerDialog. In BillingTest, the inline calls are replaced, and the ShadowAlertDialog and unused AlertDialog imports go too. Behaviour must stay the same, so the existing tests should pass unchanged: chartboost caching, showing and answering in AdsTest, and the quit confirmation in BillingTest.